Span calls in the chat UI pass bare integers for span flags, and for StyleSpan styles in the conversation list. Only nearby comments explain them, such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE". The values should be readable where they are used so maintainers can check a span's behaviour without decoding numbers. Behaviour must stay the same.

In ConversationViewHolder, the one-character icon span is set with stringBuilder.setSpan(span, 0, 1, 33). A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text later inserted at either edge does not take on the icon. The same bare 33 appears in ChatFragment for the end-chat menu item and in PreChatFormFragment for the consent link. ConversationAdapter also uses new StyleSpan(1) for bold. I will swap each literal for its named constant, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. The compiled values stay identical, so nothing changes at runtime. I add imports for android.text.Spanned and android.graphics.Typeface where they are missing.

In ConversationAdapter I drop the comment that decoded the numbers. The comments elsewhere that say "33 is ..." now only repeat the constant and are probably worth trimming too, though some also describe edge behaviour or ranges and should keep that part. PreChatFormFragment still passes 18 for the colour span. That literal needs its own look before it is replaced. No new test is needed beyond confirming that icons, bold text and links render as before.